When the coupon management screen cannot reach the server, its loading view keeps spinning and nothing tells the user what happened. It should hide the loading view and show the message "加载失败，请检查网络" so the user knows the load failed and can check their network.

Today, initData in CouponMangerActivity subscribes to ZaxueService.manageCard, and its error Action1 only prints the stack trace. On a network failure, loadingLayout stays visible with no message. The fix is for the error handler to set loadingLayout to GONE and call App.showToast with the failure text. Leaving the load to run again on resume fits how the screen already works. I would rather do that than add a separate retry view here.

While I'm in there, I'll put the subscription into a CompositeSubscription so a late answer can be dropped when the screen is destroyed. Where exactly it gets cleared still needs a look. The test in CouponTest stops TestApi, builds the activity with the "manger_card" extra, and waits until loadingLayout is GONE. It then checks that the latest ShadowToast text is "加载失败，请检查网络". Finally it restarts TestApi so later tests aren't affected.